The feedback submit listener still sends its post work to the IO thread through a project-local scheduler holder. The other view models and listeners now use RxJava's standard scheduler API. This listener should do the same, so scheduling is consistent and no longer depends on that helper.

When mType is not 0, FeedBackActionListener first shows mLoadingDialog. It then builds a completable around PostFeedTask(mFragment) with c_2, moves it to IoScheduler.IO through .h(...), subscribes with .e(), and adds the result to disposables. The only dependency I want to drop here is the yd.IoScheduler import. The intent is plainly "run on the IO pool", so Schedulers.io() is the direct equivalent. I keep the c_2 construction and the .h/.e calls as they are, so this change stays a scheduler swap and nothing else in the chain moves.

The dialog still shows before the post begins. The disposable still goes into disposables, so its lifetime does not change. Other files are moving off their own scheduler holders in the same way. The yd helper can only be deleted once nothing imports it, which I still need to confirm across the project. A test should check that submitting shows the dialog, runs PostFeedTask off the main thread, and adds the subscription to disposables.